TagsHandler is reached through a singleton `instance` accessor, which adds an extra hop at every call site. It should be called directly as `TagsHandler.stripTags(...)` and `TagsHandler.buildPlainSpanned(...)`. This keeps usage consistent across adapters and lets the redundant accessor go.

In the question-content adapter, both branches go through `TagsHandler.instance.stripTags` on `questionUserContent.question`, falling back to an empty string when it is null. The first branch builds a SpannableString from the stripped text and colors the `sentenceSpan` range. The other branch returns the stripped text as is. TagsHandler is probably being turned into a Kotlin `object`, so `instance` no longer exists. Every caller has to drop it or the build breaks. Keeping a compatibility `instance` property is another option, but it would just keep two ways of calling the same thing.

The behavior should not change. The same arguments, including the `?: ""` fallback, pass to the same functions, so the span index lookup stays as it is. WordExampleAdapter's `buildPlainSpanned` calls need the same edit. A project-wide search for `TagsHandler.instance` should catch any remaining callers. A test should confirm that stripping tags from a question gives the same plain text as before, and that the span still lands at the same index.